The idle-hint timer in the game screen reschedules itself on the handler forever, even after the game activity is destroyed, so it keeps running in the background. It should stop when the screen goes away. The help button also needs to appear reliably once 30 seconds pass.

HarfCizilmeDinle posts itself to a Handler with zero delay in its constructor. Every run reposts it, so the loop never ends. That means it outlives OyunActivity and keeps touching harfIslem and the activity after destruction. The help check also tests zaman==30 exactly. If the counter passes 30 while the board has 10 or fewer letters, the button never shows until zaman wraps or resets. Changing it to >=30 makes it fire as soon as the letter condition holds.

The fix I want is a small stop method on this class that calls handler.removeCallbacks(this). Since the handler is private to the class, this is cleaner than exposing it. OyunActivity then needs an onDestroy that calls it, null-guarded, alongside removing harfIslem's own self-posting callback.

A test should show that no ticks run after destroy. It should also show that help appears once zaman is past 30, not only at exactly 30. The constructor comment should also be updated so it no longer says the loop never stops.